Several test classes carry their own private copies of the same view helpers: clicking a shown text as a user would, finding a visible TextView by its text, reading a TextView's text by id, and getting the latest popup window. The copies have drifted apart in small ways, such as the item id passed on adapter clicks, the loop guard and the failure message. Every test should share one consistent set of helpers, so that a fix in one place reaches all of them.

Right now HomeTest has its own private click and find. click walks up from the matching TextView. It fires performItemClick when the parent is an AdapterView, but passes 0 as the id. Otherwise it fires performClick on the first view that has click listeners, and it stops when the parent is no longer a View. CourseTestBase has near-identical static copies. Its loop does not check the parent type, and it passes the real id from getItemIdAtPosition. It also has text and popup helpers. LiveTest has its own latestPopup and two text variants, and LoginTest has another text. The right home for all of these is AppTestSupport, since every one of these classes already extends it.

I'll merge them there as public static methods. click keeps HomeTest's guard on the parent being a View, so the walk cannot cast a ViewRootImpl. It also takes CourseTestBase's use of getItemIdAtPosition, so item listeners that read the id get the real one. The "nothing to click" message stays. For HomeTest, I drop the private copies and the AdapterView and BaseHTMLActivity imports, which were probably used only there. TextView and ViewGroup stay imported because other code in the class still needs them. LiveTest callers move from latestPopup to popup. The existing Home, course, live and login tests act as the check here, and they should pass unchanged. Adapter clicks now carry real ids instead of 0, so any Home listener that relied on id 0 still needs a look.